The table line layout has fallen out of step with the reworked internal layout model. Its sibling layouts already hand back ItemNode lists, walk FoNode children and read column widths through a column's sizer, but this layout still uses the old element, border-spec and column-property APIs and no longer fits its base class. It needs to follow the new model with its column-width behaviour unchanged. It also needs a way to emit the table's space-before and space-after, and to keep the table's before/after borders and paddings pending on both sides of a content break.

Today this layout returns a list of LineItem from layoutLines. It reads the width element through getContext().getLayout().getElement(this), and it sizes columns through column.getProperties(), with isLocked, getIntValue and getRatio. It writes widths with setGlyphs and GlyphWriter.of or ofUnit. It also overrides getLeftBorder, getRightBorder and getTopBorder as BorderSpec. The rest of the layout code has moved on. The row layout now returns List<ItemNode>, iterates FoNode cursors, and asks a column's getSizer() whether it is adjustable. So this class has to speak the same vocabulary, or it will not override its base methods or compile against the moved types.

Most of the work is a careful rename, and the logic stays as it is. The width element now comes from getContext().getWidth().getElement(this). The kind 9 checks stay, and so does the resolve of getWidthItem(). The same goes for the min-width path, the explicit-width branch, the widening of available width, and the end-margin computation. In the proportional pass, the column flag becomes getSizer().isAdjustable() and the integer value becomes getSizer().measure(this). The percentage cast targets the sizer, and the ratio is read with getPercent(). The comment says 25 of 400 gives 100, and the arithmetic of dividing by 100 and multiplying by available stays the same. The comment also says columns are sized here "only when unlocked". isLocked and isAdjustable are two different flags, so I have to check the sense of isAdjustable before I settle that condition. baseWidth becomes cachedValue and extraWidth becomes maxWidth, both in the fixed-size fallback and in the min and preferred totals. setGlyphs with ofUnit(width, "mpt") becomes setWidth with ofPoints(width, "mpt"). The zero and margin cases use ofWidth. The deferred border writer now takes the line's getBordersAndPadding() and the sizer measure.

Identity in the property lookup has to change. Slices no longer compare by getId. A ByteSlice belongs to this layout when its getParent() is this layout's getFoNode(), and the protected test becomes isImplicit(). Property 5 still returns the saved state. Property 11 still returns the spacer entry index, or 0 when there is none. The border accessors become getDirection, getPlacement and getFlow, typed BorderState, because the interface now names them that way. Their bodies still return the left, right and top specs from the context.

Then there is the missing behaviour. The table's space-before and space-after should become SpaceElement items on the START and END edges. Only a length that resolves to non-zero should produce one, flagged first and last respectively. One shared helper is better than two copies of that logic. For breaks, before and after borders with a positive width, and paddings with a positive length, are registered as pending before and after marks on the FrameState. That is ShapeCollection for borders and PaddingElement for paddings, so they repeat on either side of each break. The function returns early when getBorderOptions() is null. I also want a small function that asks the parent BaseLayout, or failing that the owner, for the sink of an area. Wiring all of these into layoutLines is a later step. For now they have to exist with the right semantics. The two space helpers accept an offset they do not yet use.

Some edge cases need attention. A border width of zero, or a padding of zero, must produce no mark. A null owner must give null and not throw. The percentage branch has to keep assigning preferred and maximum together.

For tests, I want a table with one percentage column at 25 over 400 that still yields 100. A fixed column must still be removed from the proportional pool with its width written in mpt. I also want to check the property-11 lookup on an implicit slice of a fixed line. Once the helpers are wired in, a broken table should show its before and after borders repeated at the break.